The app cannot run a test on the automated A1C analyzer: there is no Bluetooth connection to it, and the analyzer's commands, sensor data and statuses reach nothing. Instruction steps that the runner announces are never shown, and confirming one step does not lead to the next. The A1C XS and simple-pipette preparations stop partway through. A finished audio setup is not remembered. Services from one test stay bound into the next. Every test mode, including the automated analyzer and its debug screen, should run from start to a saved reading and then return cleanly to test selection.

At the moment `startTest` clears the back stack. For DEBUG and AUDIO_SETUP it starts the runner; for every other type it shows `CodeInstructionFragment`. In `onFragmentDone`, a code entry starts the runner. A reading screen that needs detailed dispose instructions shows SHOWING_READING_ITEMS_DISPOSE, and anything else just pops the back stack. `onCommand` does nothing and `getConnection` returns null, so fragments have no way to talk to the analyzer. `onDestroy` is the only place a service is unbound, and it only unbinds the device service. `updateUI2` ignores titles that name `InstructionFragment.Instruction` constants and titles starting with A1C_AUTOMATED_.

The root cause is that the activity only knows about the audio-jack device service. I am adding a second `ServiceConnection` for `BLEService`. It hands the service our `Messenger`, and the handler gains two cases: 5 forwards a `ScanResult` back to the binder, and 6 shows scanning started or stopped in the status line. `onCommand` then forwards to the binder and `getConnection` returns the binder's sensor data, guarding against a null binder in both.

Test starts need a single clean reset. That reset clears the back stack, restores the selection title, forgets the current step and releases both bindings. `startTest` calls it first, so bindings from a previous test cannot linger. The same reset runs after a dispose step, after AUDIO_SETUP_DONE and after a reading without detailed dispose, and `onDestroy` shares the release code. The automated debug type binds BLE with debugging enabled and opens `DebugFragment`. A1C2 in automated mode first checks that location is on, because BLE scanning needs it. If location is off it shows an error and stops before binding anything. Otherwise it binds and shows the connecting instruction.

For step order I could write a transition table. But the enum is already declared in flow order, so I group steps instead. Everything up to A1C_WAIT_STRIP_R2 counts as the standard A1C group. Steps whose names start with A1C_XS_, A1C_SIMPLE_PIPETTE_ or A1C_AUTOMATED_ form one group per prefix, except the _DISPOSE steps, which stand alone. When a step is confirmed, the next later step in the same group follows. The end of the XS and pipette groups hands over to `InstructionFragment3`. A1C_AUTOMATED_DROP_SAMPLE_REAGENT also tells the analyzer to start. This relies on the enum order staying meaningful, so the rule goes in a comment.

Analyzer statuses need routing. CONNECTED refreshes the debug screen, or shows the first automated step otherwise. DISCONNECTED becomes a warning, and TASK_COMPLETED moves on to strip insertion. The calibration, parameter and debug-control updates go to whichever fragment is current. Any other status goes to the status line, with its value unless the value is -1. The reading dispose branch now skips XS and simple-pipette modes and picks the automated dispose step for automated A1C2. The final fallback goes through `finishFragment`. I still need to check that it handles the remaining tags the way the old back-stack pop did.

AUDIO_SETUP_DONE should save the sample rate, buffer size, hysteresis value and a done flag in the "Aina" preferences before the step is shown. A Robolectric test should pin this down. It should start the app by an action against a local config server with a real `DeviceService` binding, and wait until audioSetupDone is saved. It should then enter a strip code and drive the runner's updates through to a saved reading, checking that the screen returns to test selection with no binding left behind.